Our generated binding classes call a project-local text adapter, `adapters.TextBindingAdapter.setText`, to push strings into TextViews. This applies across many feature modules. They should use the standard androidx data-binding text adapter instead, so the bindings stop depending on our own helper for plain text.

The footer binding for a contribution row, along with many sibling binding impls for profile sections, company and home headers, division cards, rating labels and body text, calls TextBindingAdapter.setText from the unqualified `adapters` package. It does this inside the dirty-flag check (0x3 here) to write contributionStatus into txtContributionStatusValue. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the swap a drop-in: the import and the class name change, while the dirty-flag masks and the arguments stay exactly as they are. Other adapters from the `adapters` package, such as SVGRatingBarBindingAdapter, stay where they are.

I replace call sites rather than make TextBindingAdapter delegate, because the point is to stop routing plain text through our helper. I still need to check whether any remaining binding or layout refers to TextBindingAdapter before it can go away. Behaviour may differ slightly. The androidx adapter probably skips a setText when the text is unchanged, and it handles null. A test should set a status, rebind after invalidateAll, and check that the text view shows the expected string, including for a null value.